The product add/edit form has several rough edges. Submitting the form, and getting a successful save back, brings the soft keyboard up when it should dismiss it. Opening an existing product that has no category still starts the category-based tag fetch. The tag area also degrades each time it is set up again. Chips appear twice, tags typed before a category is picked are not reliably kept, the suggestion list fills with duplicates, and typing triggers the same handling more than once. Rebuilding the field layout can leave stale field views behind, and validation can fail when a category has no groups. The form should behave the same no matter how often it is rebuilt.

Two places call AppUtils.showKeyboard(context): the submit path, right after the checks on category, product name and field errors pass, and handleSubmitResult when the response success is "1". At both points the user is finished typing and is waiting on a request or a result message. Showing the keyboard there is simply the wrong call. Swapping both for AppUtils.hideKeyboard(context) fixes it without touching anything else.

On load, the edit flow always calls fetchTags(), even when the product has no category. That fetch is built around a category. In the fetch handling, every branch still ends in setupTagsWithoutCategory(), so tag input works whether or not the fetch succeeds. When the category is null, I can call setupTagsWithoutCategory() directly and skip the request. Inside the fetch, suggestedTags is appended to and never replaced, so repeated fetches or overlapping items stack duplicate suggestions. A contains check before each add keeps it a set in practice, and it keeps the append-only behaviour the comment describes.

The tag setup routine is where most of the damage happens, because it runs again every time tags are set up. Each run calls addTextChangedListener with a fresh anonymous TextWatcher, so after a few category changes one keystroke fires several watchers. I'll keep the watcher in a field, tagInputWatcher, remove the old one before adding the new one, and register the replacement. Chips behave the same way. The comment says the chip group is not cleared before existing tags are added, so every setup adds another copy of each chip. Clearing the group alone would drop tags the user typed before picking a category. Those tags exist as chips but may not be in selectedTags yet. So before clearing, I'll walk the current chips, add any chip text not already in selectedTags, then call removeAllViews and rebuild from selectedTags. I'm assuming every child of the chip group is a Chip. That is probably true since addTagChip is the only thing populating it, but I should confirm. I also need to check that removing a chip through addTagChip's close handling takes the tag out of selectedTags. If it doesn't, removed tags could come back when they are harvested.

The structure renderer already calls productStructureLayout.removeAllViews() before rebuilding from the model, but fieldValueViews is never reset. It probably keeps entries that point at detached views from the previous render, and anything that reads values from it later could pick up stale fields. Clearing it next to removeAllViews keeps the two in step. I still need to check whether anything else fills fieldValueViews outside this render loop.

Validation loops over category.getGroup() with no null check, while the per-group field checks already guard against null. I'll add the getGroup() null check to the loop condition so a category without groups just skips field validation, and product name and other checks still run.

Tests should cover these cases. Submitting a valid form, and receiving a success response, leaves the keyboard hidden. Editing a product whose category is null sets up tag input without a fetch. Switching category several times leaves exactly one chip per tag and keeps tags typed beforehand. One keystroke after repeated setups runs the text handler once. Suggestions contain no duplicate tag strings. Re-rendering the structure leaves fieldValueViews holding only the current views. Validating with a category whose group list is null does not throw.